The helper calls used across the profile, dependent, insurance and refund screens have single-letter names such as `g`, `U`, `e`, `y`, `h` and `V` on `com.bumptech.glide.c_2`. Nobody can tell at the call site what they do: HTML label styling, age from a birth date, date formatting, or pulling a count out of a package description. I want these call sites to read clearly, with names that say what happens and, where it fits, on the value being worked on. Screen behaviour must stay exactly the same, especially the adult/minor decision that controls identity photo uploads.

Today the dependent edit activity reaches into `com.bumptech.glide.c_2` by its full name for every helper. `c_2.g(getString(...))` turns the gender, birthdate, height, weight, blood and relation labels into styled text. `c_2.U(birthDateFormat)` feeds `FormatUtils.isAdultAge` to decide whether both KTP and selfie files are needed or only the selfie. `c_2.e(birthDateFormat).toInt()` gives the age passed to `requestIdentityUpload`. `c_2.y(description, label)` pulls the consultation count for `bindPayment`. `c_2.h(...)` formats the date picked in `onBirthDateSet`. None of these names say what they do, so every reader has to open the helper to follow the logic.

The problem is naming, not behaviour. The same opaque calls show up in the edit profile activity, `EditProfileState`, `InsuranceDependent.isMinor` and the refund form. So I want one naming scheme that every file uses. Most of these helpers take the value they work on as their first argument, which makes them a natural fit for extension functions in the same package. Then `getString(R.string.gender).toHtmlSpanned()` and `birthDateFormat.getAge()` read left to right. A wrapper object with clearer method names is the other option the code suggests. It would still force the `c_2.`-style prefix at every call, and it buys nothing over extensions for single-receiver helpers.

The date formatter in `onBirthDateSet` is different. It takes the string, the activity and a pattern, and there is no obvious receiver. I'll keep it on the object and rename it to `formatDate` so the name is readable without forcing an awkward extension. For the count helper, the description becomes the receiver and the stripped label the argument, so `description.parseValueAfterSlash(label.replace(" %1\$d/%2\$d", ""))` keeps the same inputs in the same roles. In the profile activity, the old `V(context, string, pattern)` order changes to `string.toLocalizedDate(pattern, context)`. I have to make sure each argument lands in the matching slot, because the pattern and string are both strings and a swap would still compile.

Nullability is the main edge case. `birthDateFormat` and `user?.birthdate` are probably nullable. `InsuranceDependent` documents that a missing birth date counts as age 0. So `getAge` and `calculateAgeYears` must be declared on a nullable `String?` receiver and keep that fallback. Otherwise a null birth date could flip a dependent from minor to adult, or throw, and that changes which uploads are required. The `(user?.birthdate).getAge()` form is there so the call goes to the nullable extension and is not skipped by the safe call. I also want to keep the difference between the `Int`-returning `getAge` and the wider `calculateAgeYears` that is then `.toInt()`-ed, rather than merge them and risk a rounding or type change.

Beyond this file, every other `c_2` call site needs the same treatment. Files that imported `c_2` directly should drop that import once it is unused and import the specific extensions instead. The refund form also needs the phone validation extension. I should check the remaining project for leftover single-letter calls so the old and new names don't sit side by side. I also need to check whether the old members can be removed or must stay for callers I haven't converted yet.

Tests should fix behaviour, not names. The age helper should give the same result as before for a null birth date, an empty string, a date just before and just after the adult boundary, and the `year-month-day` format built in `onBirthDateSet` without zero padding. HTML spanning should give the same spans for a label with markup. The count parser should return the same value for a typical package description and for one missing the slash. `toLocalizedDate` should parse the stored birth date with `DateFormatPatterns.getDateOnly()` the same way the old call did.